When expanding a thin pool with too few disks, the error message should state how many disks are actually required for the subsystem, not give a fixed or unspecific count. After dismissing the error, the dialog should also be fully usable again, including the control at index 2.

Today, the insufficient-disk branch of ExpandThinPoolDialog shows the CREATESTORAGEPOOL_STR_ERROR_THINPOOL_NOT_ENOUGH_DISK string as-is. That tells the user nothing about the required minimum, which depends on the subsystem. I want to fill a placeholder with MessageFormat.format. The count becomes 2 when ProvisioningHelper.hasSufficientDisks(2, 1, _wSubsystem) holds, and 3 otherwise. The resource string probably needs a {0} placeholder, and every locale bundle needs to be checked for it. MessageFormat also treats apostrophes specially, so translations containing single quotes need a look. MessageFormat has to be imported.

The branch is meant to undo everything done earlier, so the dialog works again. It re-enables controls and sets index 1 from _isNumDisksSufficient(), but index 2 is never set back. That leaves it disabled after the error. I add setEnabled(2, true) before the index 1 call. A test should check the formatted count for both subsystem cases, and that index 2 is enabled after the error path.